When a script is run and saving the chosen unsaved files fails, the failure is silently swallowed and the script runs anyway, possibly against stale content. A failed save should be reported to the user and should stop the run.

Right now, before a script runs, a ProgressMonitorDialog runs a SaveRunner in the UI thread, non-cancellable. It takes the elements the save dialog marked to discard and to save. Any Throwable from that run is caught by an empty catch block. So an I/O error or a failure inside the runner disappears, and execution falls through to the empty-script check and then the run itself. The comment even documents that errors do not stop the run. The user never learns their edits weren't written, and the script may run on outdated files.

I'll show the error and return from the catch. SaveRunner already seems to have a static showError that takes a title and the throwable, so I'll reuse it instead of building a dialog here. I'll update the comment to match. The title comes from the key RunScriptAction.4, which probably still needs an entry in the messages properties file. Since pdlg.run likely wraps failures in InvocationTargetException, I should check whether showError unwraps the cause. A test should confirm that a failing save shows the error and that the script does not start.